The module's observable beans and binding classes refer to property IDs through a hand-named holder, BindingVariables. Its constants are spelled two ways: camelCase in the beans, upper-case like UI and ACCOUNT_NO in the binding impls. The module should use the data binding library's own generated ID class instead, so that every notification and lookup uses one set of IDs.

In this bean, only setAccountNo, setPsamCardNo and setRealName notify, through BindingVariables.accountNo, psamCardNo and realName. The binding impl that listens to it compares field IDs against BindingVariables.ACCOUNT_NO, REAL_NAME, PSAM_CARD_NO and ALL, which are differently spelled names. Nothing I can check here ties those two spellings to the IDs generated from the @Bindable getters. If they drift apart, a header could miss an update. The generated BR class already has an entry for each @Bindable property, plus _all and the ui variable. Pointing everything at it removes the parallel table. A wrapper keeps the risk of drift, so I'm not keeping one.

So I switch the import to vallebex.galsara.com.module_proxy.BR and use BR.accountNo, BR.psamCardNo and BR.realName. The binding impls move to BR.ui, BR._all and the camelCase field IDs. Other beans such as MerchantBaseInfoDetailUI get the same swap. The fee setters still only assign. That is outside this task, so I leave it alone. The other files that still reference BindingVariables need a look, and the class can probably go once none are left. A test should call setRealName on a bound item and check that the header's text view updates.